GalleryIndicator reads its XML attributes from a hand-maintained attribute array in a separate com.ralritia.AttrStyles class rather than from the resource system. That array can drift out of sync with the declared attributes. The view should read the attributes the build generates from its styleable declaration, so they always match the XML.

Right now the GalleryIndicator constructor calls obtainStyledAttributes with AttrStyles.GalleryIndicator, an int array kept outside R. It then reads attributes by fixed index. The comment names 0 for count, 1 for spacing, 3 and 4 for the colours, 5 for radius and 6 for style, and ta.getInt(6, 0) picks the style. Those indices only mean something if the array's order matches the styleable declaration. A hand-kept array is exactly where that order can silently break. The fix is to pass R.styleable.GalleryIndicator and drop the AttrStyles import, since R is already imported.

I keep the numeric indices for now to limit the scope. A later cleanup could switch to the generated index constants. I still need to check the declare-styleable's attribute order against the indices in the comment. I also need to check whether anything else uses AttrStyles before deleting it. A test should inflate the view from XML with a non-default style and confirm it picks the circle drawing path, and that the colours and radius come through.